Some depot receipt calls declare untyped results that callers must decode by hand. Saving a receipt, saving an origin receipt and unregistering a receipt return a loose string map, and the commission sell call returns a string for what is really a yes/no outcome. Callers should receive a typed receipt model and a real boolean.

The `DepotDataSource` interface declares `saveReceipt`, `unregisterReceipt` and `saveOriginReceipt` as `Observable<CommonResult<Map<String, String>>>`. `commissionSell` is declared as `Observable<CommonResult<String>>`. So the result of a receipt save arrives as string pairs, and every caller has to pull fields out by key. The sell outcome arrives as text that has to be turned into a boolean, probably with something like `StringUtils.toBoolean`. I want the three receipt calls to yield `DepotNumModel` and `commissionSell` to yield `Boolean`. Gson can then fill those types directly.

The signatures have to change in several places together so the chain still compiles: this interface, `DepotRepository`, `DepotRemoteDataSource`, and the Retrofit methods in `DepotApi`. Presenters or observers that use these calls also need a look. Any `DefaultObserver<String>` or map lookup should become typed, and they should test the boolean with `Boolean.TRUE.equals`, which is null-tolerant. A test should check that a sample server response decodes into `DepotNumModel` and `Boolean` correctly.